The generated-style binding classes, including the settings menu binding, look up each required child through a `findChildView` helper. That name does not match the view binding library's lookup, `ViewBindings.findChildViewById`. At least one profile binding also depends on a project-local binding contract instead of the library's `ViewBinding` interface. These bindings should resolve their children through the standard library API, so they build and behave like ordinary view binding code. Lookup order, the types of the bound views and how a missing child is reported must all stay the same.

In the settings menu binding, `bind` runs a labelled `missingId` block. For each required child it sets `id`, asks `ViewBindings.findChildView(rootView, id)` for the view and assigns it to a typed local such as `ConstraintLayout`, `CommonMenuItem`, `TintLinearLayout`, `TintImageView` or `TintTextView`. If that lookup gives null, it breaks out so the current `id` can be reported. The binding clearly means to follow the library's view binding pattern, but the helper it names is not the library's.

The cause is a naming mismatch. The library helper is `findChildViewById`, and the binding classes call `findChildView`. `UserProfileBinding2` shows the same problem in another form. It implements `BindingContracts.LayoutBinding` and calls `BindingContracts.BindingViews.findChildView`, so it rests on a project-local contract rather than `androidx.viewbinding`. I want every binding to call the library directly, and that profile binding to implement the library's `ViewBinding` interface.

I could keep a local `findChildView` wrapper that delegates to the library, or rename the local helper. Either way there is a second name for the same operation, and someone has to keep it aligned with the library's generic signature. Calling `findChildViewById` directly is the form these bindings are meant to have. It also removes any reason to keep the local indirection. The library method is generic in its return type, so assigning to each typed local still needs no cast. That means the rename really is just the call name, and the declared types and local names stay as they are.

Behaviour has to carry over exactly. The lookup order decides which id is reported when several children are missing. The settings menu binding states this openly: `nameText` is checked before `titleText`, `titleText2` and `descriptionText` even though its id is out of order, so it is reported first. I keep every lookup in its current position and keep each null check with its `break missingId`. A present view of the wrong type still fails on assignment with a ClassCastException rather than being treated as missing; the profile binding's comment says so. Nothing about that changes with the new call.

The same rename has to go through every binding that uses the old name. That includes the settings menu binding, `ProfileHeaderBinding4` and `ItemCardBinding`. It also includes `UserProfileBinding2`, which changes both its interface and its lookups to the fully qualified library types, and probably further binding classes as well. After that, any remaining callers of the old `findChildView` name, and whatever `BindingContracts` still provides, need a look to see whether that local layer is still used anywhere. This file's `ViewBindings` import probably already points at the library class, but I should confirm that so the new call resolves to the library and not to a same-named local class.

A test should inflate or fake a root containing every required id and check that `bind` returns a binding whose fields are those exact views. It should then remove one child and check that the failure names that child's id. It should also remove several children together, for example `nameText` and `titleText`, and check that `nameText` is the one reported, which pins down the out-of-order lookup. Putting a view of the wrong class under one id should still throw a ClassCastException and not fall into the missing-view path.